The PACE/BAC authenticator still tags every key-spec and key-derived notification with the access-control enum from the external `nl.galtatia.mrtd.model` package. The rest of the reader now uses the app's own access-control type under `app.passport`, which listeners in this code base expect. This mismatch means this step reports a different type than the rest of the app, and it keeps a dependency on the outside model package. All PACE, BAC and "nothing attempted" notifications from this step should carry the app's own access-control type, with the same values and the same ordering of events as today.

Right now `PaceBacAuthenticator` imports `AccessControlType` from `nl.galtatia.mrtd.model` and passes its PACE, BAC and UNKNOWN constants to `session.listener.onKeySpec` and `session.listener.onKeyDerived`. This happens in several places. One is the first PACE attempt. Another is the BAC fallback, which reports inside a finally block after `performBac`. A third is the later PACE retry, which resets `cardChannel` first and only runs when the builder's PACE status allows it. The last is the terminal path: when `session.readerState.isTerminal()` holds and `attemptedAuthentication` is false, the step reports UNKNOWN so that listeners always get exactly one `onKeyDerived`. Two other imports already come from `app.passport` (`AccessConfig`, `ResultReason`), so this enum is the odd one out.

The fix is to switch to `app.passport.AccessControlType2` everywhere in this file. I'm keeping the change a simple swap of the import and each call site rather than adding an adapter or mapping function. A mapping would keep the external dependency alive, and it would add a second place where PACE/BAC/UNKNOWN have to stay in sync. The listener signature probably already takes `AccessControlType2`, or is being moved to it, so a direct constant reference fits better. I need to check that `AccessControlType2` defines PACE, BAC and UNKNOWN with the same meaning as the old constants. I also need to check the listener interface, because if it still declares the old type, this file won't compile. The name `AccessControlType2` is a bit unclear, but renaming it is outside this step.

There are some edge cases to keep intact. Every code path must stay balanced: each `onKeySpec` must still be followed by one `onKeyDerived` with the same type, including when PACE throws and control falls into the finally blocks. The UNKNOWN pair on the terminal path is the easiest one to miss, because it sits in a separate conditional after the main flow. I'll swap every reference, including that pair, so no old-type constant is left. Event order, timer push/pop and `eventSink` reporting are untouched.

Nothing else in this file needs to change beyond the import and the eight constant references. Other implementations of the listener, or code that switches on the type passed to `onKeyDerived`, may still compare against the old enum and would need a look. That is probably where a silent mismatch could slip through.

A test should drive the authenticator through four scenarios with a recording listener: PACE success, PACE failure falling back to BAC, the PACE retry path, and an already-terminal reader state with no attempt. For each, it should assert the exact sequence of `onKeySpec`/`onKeyDerived` calls and that each carries the expected `AccessControlType2` value (PACE, BAC or UNKNOWN). It should also assert that every spec call is matched by exactly one derived call.